Epic values that are arrays, lists or maps do not reach JavaScript correctly. Arrays are never recognized and get logged and dropped, and maps fail on a cast. Collection-valued epics should arrive in JS as proper arrays and objects, just as numbers do today.

Today the type dispatch in ReactEpicClient checks `value instanceof Array`. But java.lang.reflect.Array is a utility class, so no real Java array ever matches. Array values fall through to the else branch, which logs them and leaves the key out. Map values do match `instanceof Map`, but they are then cast to WritableMap. A plain java.util.Map coming from the epic API is probably not a WritableMap, so that cast throws. Lists are not handled at all. The fix is to detect arrays with `value.getClass().isArray()`, add a List branch, and convert everything through Arguments.makeNativeArray and Arguments.makeNativeMap instead of casting.

Converting is better than adding more instanceof checks for Writable types, because the epic API hands back ordinary Java collections. The Map cast to Map<String, Object> is unchecked, and maps with non-String keys may fail. I'm assuming makeNativeArray copes with primitive arrays and nested values, but that still needs a look. The existing `java.lang.reflect.Array` import may become unused and could go. Tests should pin down that an Object array, a primitive array, a List, and a nested Map each come out as the matching JS structure.